The radial menu, the clock face, the dashed-path wallpaper and the label wheel all place vertices around a centre point. They do this through cosine and sine helpers that are spread over `ViewStyler` and `ViewUtils2` in no consistent way. One view takes the X helper from `ViewStyler` and the Y helper from `ViewUtils2`, and another view does the reverse. This makes it hard to tell which implementation a drawing depends on, and the copies can drift apart. Each view should use one shared, clearly named pair of helpers for these points. The drawn output must stay exactly the same.

In `RadialMenuView`, each slice's corners come from the same two steps. First, `LayoutHelper.toRadians` converts an angle offset from `angle2`. Then `ViewStyler.polarX` gives the X coordinate and `ViewUtils2.polarY` gives the Y coordinate. Each call passes the radius twice and the centre twice, for example (angle, radius, radius, centerX, centerX). The outer slice edge uses `radius`, the label edge uses `labelRadius`, and the inner decoration uses `r1` and `r2`. The decoration is then filled with `#26000000`.

The problem is not a wrong result. It is the scattered ownership of the helpers. This file gets X from `ViewStyler` and Y from `ViewUtils2`. `DashedPathWallpaper` does the opposite and calls `ViewUtils2.polarX` with `ViewStyler.polarY`. Two classes each seem to hold half of a polar pair, so a reader has to check both to know what math runs, and a fix made in one copy would silently miss the other. The names also hide what the functions compute. The duplicated radius and centre arguments are unclear, and I will not try to explain them here.

I am settling on one pair for every caller: `ViewUtils2.shiftedCosine` for X and `WaveMath.sinScaleOffsetRad` for Y. Both take the same (angle, r, r, c, c) shape as the current helpers. Keeping the argument shape lets each call site change only its target and nothing else, so every radius and centre expression stays exactly as it is. I could instead inline `Math.cos` and `Math.sin`, the way `DashedPathWallpaper` already does for its outer spoke end. However, the helpers return double and are cast to float at the call site. Inlining across every vertex risks small rounding differences, and it spreads trig code back into the views. A single named helper keeps the math in one place.

The angle passed in is already in radians here, because `LayoutHelper.toRadians` produces it. The "Rad" suffix on the Y helper matches that. I need to confirm `shiftedCosine` also expects radians and does not convert again. `DashedPathWallpaper` passes its raw `angle` rather than a converted value, so I should check whether that angle is already in radians there. If it is not, the spokes would move, and that would need its own fix rather than being folded into this one. For `RadialMenuView`, `baseAngle` is reused for the vertices on the slice's starting edge, and those must still land on that edge.

This file needs an import of `app.wallpaper.WaveMath`. I should then check whether `ViewStyler` is still used anywhere else in `RadialMenuView` before removing its import. The same swap has to happen in the clock face hands and in `DashedPathWallpaper`. In `LabelWheelView`, the three-radius variants `GeometryHelper.sinScaled` and `ViewStyler.projectY` move to `GeometryHelper.sinOffset`. After that, the old polar helpers in `ViewStyler` and `ViewUtils2` probably have no callers left, and they can be removed once a project-wide search confirms it.

A test should pin equivalence. For a spread of angles, including zero, a quarter turn, `baseAngle` for a typical offset, and negative values, it should compute the old X and Y helpers and the new ones with the same radius and centre, and assert identical floats after the cast. At a higher level, the test should build a slice path for a fixed size and offset and compare its vertex coordinates before and after the change. It should do the same for a clock hand at a fixed time.